The edit-customer presenter overrides its attach hook under the name `onAttach`, while the sibling presenters each use a different name for the same hook. It also loads the head image through a one-letter Glide call, `d()`, whose meaning is unclear. The hook should follow one shared name so the base presenter reliably calls it. Head images should load without animation through the standard Glide API, so the code is readable and builds.

Right now `EditCustomerPagePresenter` overrides `onAttach(BaseActivity)`, calls super, and then does `ButterKnife.bind` and EventBus registration. If the base presenter's hook is not called `onAttach`, none of that setup runs, `radioGroup` stays null, and the `@Subscribe` handlers never get the token, save or load events. The sibling presenters use `attachView`, `attach` and `attachActivity` for the same step, which suggests the hook name has drifted. I am settling every presenter on `bindActivity`, which `BasePresenter` probably needs to declare and call. I rename the override instead of adding an alias, so there is only one entry point.

The body keeps its order: super first, then view binding before `radioGroup` is touched, then registration. The two image loads, the cropped file in the activity result and the `icon_url` branch of the customer response, call `d()`. From context that is meant as a no-animation load, so I use `dontAnimate()`. The `icon_url` guard stays as it is, so an empty or missing URL still keeps the current image. The other presenters need the same rename and Glide cleanup. A test should check that the activity's attach path reaches `bindActivity`, that views are bound and the presenter is registered, and that both image paths load into `iv_customer_head`.